The share module's logging utility is named Logger2. The name says nothing about what it is, and its "Logger2-" tag prefix makes share logs hard to pick out in logcat. Give it a name tied to the share module so the class and the log tags are clearly recognizable.

The logging helper in com.luojilab.share.util is a static utility with a private constructor, an `enabled` switch, and a `PREFIX` built from its own simple class name. Because the prefix comes from `getSimpleName()`, renaming the class to ShareLogger also changes the logcat tags from "Logger2-…" to "ShareLogger-…". That tag change is part of the point, so I also update the javadoc example. I could hardcode a string prefix and leave the class name alone. Renaming the class instead keeps the tag and the class name in step and fixes the meaningless name too.

Every caller needs its call sites changed, and its import where it has one: this QQ share type's login error path, BitmapUtils, EvernoteShareType, PhotoShareType, WxBaseChannel, and the Kotlin ShareConfigCreator that sets `enabled` from the debug flag. There is no deprecated alias, so any other reference to Logger2 in the project will fail to compile, and I still need to search for stragglers. A test should pin down that `PREFIX` equals "ShareLogger-".